The pull-to-refresh list fragments each override the base list fragment's hooks under their own differing names, and the legacy API methods are named inconsistently. The home search feed fragment should follow the shared hook names and the renamed search endpoint so it keeps compiling and behaving as before.

Today CyHomeSearchFeedFragment overrides setupList(PullRecyclerView) to set the LinearLayoutManager, page name and FeedAdapter. It fetches results through LegacyApiClient.getInstance().searchFeeds(keyword, pageRequest). Its sibling fragments override the same spots under other names: setupRecyclerView, initViews and setupList for the view setup, and refresh, initData and initViews for the argument step. The base class is probably being unified to initView, onArgumentsReady, onRefresh and onLoadMore. The client methods are being renamed too, with searchFeeds becoming searchArticlesByWord. Because the method carries @Override, a stale name would fail to compile.

I only rename here. The setup body, the page reset to 0 and the paging stay the same. I should still check whether this fragment overrides any other hook that is being renamed, such as a refresh or load-more callback, and confirm that searchArticlesByWord takes the same keyword and PageRequest arguments. A test should pin down two things. A fresh search sends page 0 with the keyword. Setup still attaches the adapter.